Mod pages currently get the admin bridge object, which is meant only for the store page. The mod web view should expose just the regular mod bridge, and the store web view should keep its admin bridge. Also, the check that keeps file requests from a mod inside that mod's folder works on paths with the leading slash stripped. It should compare real absolute paths.

Right now, when the web views are set up, mJavascriptAdminBridgeAuth is built with binding.webViewStore. It is then added to webViewMod under jsAdminObjectName. After that, a second JavascriptAdminBridgeAuth instance is created and added to webViewStore under the same name. So mod content can reach admin calls it should not see, and the store ends up with a separate instance from the one held in the field. I will stop adding the admin object to webViewMod and give the field instance to webViewStore. That way there is one instance, attached only to the store view. Other code that uses mJavascriptAdminBridgeAuth probably expects it to be the store's object, so this may need a check.

In shouldInterceptRequest, both modFolderPath and the rewritten requestUri drop "file:///". That also removes the leading slash, so isInsideFolder gets paths that File treats as relative, probably resolved against the process working directory. Dropping only "file://" keeps the leading "/", which makes both paths absolute. The earlier replace, which maps "file:///" onto currentModFolder, stays as it is. A test should check that a request resolving inside the mod folder passes, a "../" request that escapes the folder returns null, and the mod web view has no jsAdminObjectName object.